The Curios renderer registration class subscribes to the mod event bus on every side, so a dedicated server still loads it along with its client-only renderer and model classes. Dedicated servers should start cleanly, with this class registering only on the client.

RefooledModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and sets no dist. Forge therefore registers it on both physical sides. It imports client renderers such as TailSteveRenderer and TailStripedRenderer, handles EntityRenderersEvent.RegisterLayerDefinitions, and calls CuriosRendererRegistry. When the class is loaded on a dedicated server, those references can pull in client-only classes, and that probably fails with a class-loading error at startup.

The fix that matches the annotation already in use is to add value = Dist.CLIENT, which needs an import for Dist. I prefer this to moving the registration behind a DistExecutor call or a runtime side check. Forge then never loads the class on the server, so none of its references get resolved there. The other subscriber classes that touch renderers probably need the same marking, and I still need to check them. The test to pin down is that a dedicated server boots without errors, and that on the client the tail layers and Curios renderers still register and draw.